Several web query test classes each repeat the same override of `call` just so JSON responses are read as UTF-8. Otherwise the Chinese messages they assert on come back garbled. Every test built on `BaseWebTest` should read responses as UTF-8 by default, with no per-class boilerplate.

Five test classes override `call(MockHttpServletRequestBuilder, String userId)` with identical code: `ApiAppQueryTest`, `ApiServicePermissionQueryTest`, `ApiServerQueryTest`, `ApiServiceGroupQueryTest` and `ApiInterfaceServiceQueryTest`. Each adds `accept("application/json;charset=UTF-8")` before delegating to `super.call`. The shared comment gives the reason: when a JSON response declares no charset, MockMvc reads it as ISO-8859-1. Assertions such as "要删除的应用都存在服务分组，无法删除" depend on that override. Any new test class that forgets to copy it will break in a confusing way.

I could keep the copies or add an intermediate subclass. But the problem belongs to every web test, so the UTF-8 handling should live once in `BaseWebTest`. There it can either set the accept header or decode the response body explicitly as UTF-8. I still need to check how the base class reads the body and whether any caller relies on the current default. Once the shared base handles it, I delete all five overrides. I also drop the `MockHttpServletRequestBuilder` import from each class, since it becomes unused, but keep `MockMvcRequestBuilders` where it is still used. The existing assertions on Chinese messages already check the behaviour. After the change they should pass unchanged with no overrides left in the subclasses.